The repository classes don't compile cleanly. UserRepository's init block names the Hilt entry-point interface unqualified and reads the Telemed API through a getter-style call. Both fail to resolve. It should build against BaseRepository's nested entry point and obtain its API the way other repositories do.

Right now UserRepository's init block calls EntryPoints.get on BaseApplication.mInstance.applicationContext with a bare RepoServiceInjector type. It then calls serviceInjector.getTelemedApi(). The interface is nested in BaseRepository, and the bare name probably doesn't resolve from this file. The accessor is most likely declared as a Kotlin property, so the Java-style getter call is also wrong from Kotlin. I'll qualify the type as BaseRepository.RepoServiceInjector and read telemedApi as a property. Adding an import alias would also work, but sibling repositories are being switched to qualified references like BaseRepository.DEVICE_ID_EMPTY, so I'll match that.

The comment about BaseApplication.mInstance having to be set before construction still holds. I'm not changing that precondition. The EntryPoints import in this file needs a check, because DeviceRepository had to move to dagger.hilt.EntryPoints. A test should construct UserRepository with the application initialised and assert that telemedApi is obtained.